The session manager's navigation-tree state has names that say nothing about what they hold. maxItems is really the current tree level. sectionName is the selected node ID. The other "section*" fields are display texts and IDs for branch, customer, order, position and assignment. AppState.cachedFlag and loadStoredId() are just as opaque. In the approval list screen, and in the other screens that share this state, it is hard to tell which value feeds which request parameter, and easy to wire the wrong one. The state should read clearly everywhere, with no change in what the app sends or displays.

In this fragment, maxItems drives all navigation logic. The back handler switches on it from -1 to 3. onArgumentsReceived moves it up one level when a child is picked. The list request sends it as navtyp, and reloadList treats -1 as "no customer chosen". sectionName goes out as navid in the list request and as nlid in the approval request. sectionSuffix goes out as nlid in the list request. When the navigation JSON loads, twelve fields are filled from it: NiederTyp/NiederID, KundName/KundenID, VBName/VBID, PosName/PosID and EinsName/EinsID. They land in sectionNote, sectionSuffix, sectionTitle, sectionId, sectionLabel, sectionCode, sectionKey, sectionValue, sectionText and sectionHint, and none of those names hints at the pairing.

The cause is just naming. Someone reading "sectionId" cannot know it is the customer ID that the back button restores at level 1. Nor can they tell that "sectionValue" is the position ID restored when going back from level 3 to level 2. I want each field to say which tree level it belongs to and whether it is a display text or an ID. The level counter should say it is a level and the selected ID should say it is the selected tree node. cachedFlag only decides between the back arrow and the menu button, so it should say the screen was opened from home. loadStoredId() only supplies the SessionID, so its name should say that too.

The state is spread across many parallel fields, which suggests grouping each level into a small holder object. I am not doing that here. These are public fields on a shared session manager that several fragments read and write directly, for example the attendance, branch list and contact picker screens. A structural change would touch every access pattern and risk changing behavior. A one-to-one rename keeps every assignment and read exactly where it is, so the work stays mechanical and reviewable.

Some odd spots need care so that nothing changes by accident. onCreateView sets navButton's text twice, first to the customer text and later to the branch text. After the rename it must still end on the branch text. The list request uses the branch ID as nlid, but the approval request fills nlid from the selected node ID. I keep both mappings exactly as they are, so that the values sent to the server stay the same. Whether the approval call's nlid is right is a separate question. Also, the activity result path reads Tree_Ebene and sID intents into the level and selected ID, and afterwards shows the customer text. That order stays the same.

Everything else that touches these members has to change in the same pass, or the build breaks: the session manager's declarations, AppState, and every fragment that reads them. I also need to check whether the session manager saves any of these values under preference keys built from the field names. If it does, the stored keys must stay the same, or users would lose their selection after an update. The branch list screen also gets a request-building change next to the rename. I will review that one separately because it is not a rename.

A test should confirm that for each tree level the list request still sends the same navid, navtyp and nlid values as before. The approval request should still send the selected ID and level. Stepping back should restore the right ID at each level: customer ID at level 1, order ID at level 2, position ID at level 3. Level -1 should still show the no-customer message. The back-versus-menu button choice should still follow the opened-from-home state.